The hourly-chime job test depends on the real wall clock. How the picked hours get scheduled, and which chime fires next, changes with the time of day the suite happens to run. That makes the test flaky. The test should run at a fixed time of day so its expected schedule and announcement are always the same. It should also check spoken clips the same way the other host tests now do.

Right now pickedHoursAreScheduledAndAnnounced reads the real time. Its doc comment expects the next chime to be tomorrow at 7:30 with type 2, and that only holds for part of the day. Run it at another hour, or while a chime is due, and a different alarm comes first. The clip checks also call AlarmDriver.clip, and the test shuts playback down with driver.stop(). The sibling tests (StartJobTest, CustomAlarmJobTest, ScheduleRulesTest) now use a shared SpokenClips helper instead: they pin the clock through a SpokenClips.Clock JUnit rule, build clip names with SpokenClips.clip, and end with SpokenClips.stop(). I want this test to use the same helper so the suite has one consistent approach.

I declare the clock as a @Rule so it is reset after each test, and I pin it to 12:00 at the start of the test. Noon is the value ScheduleRulesTest uses too. At noon the expected schedule is stable, and no alarm falls inside the seconds the test runs. For clip checks I call SpokenClips.clip with the "gp" voice prefix. The clip checks stay as they are: dida1.mp3 first, then "现在时刻", the weekday name somewhere among the clips, and no "农历". The vibration check also stays. The test should pin down that fired intent and that clip sequence. Since the rule handles the clock, no manual cleanup is needed beyond SpokenClips.stop().